The download progress listener and the download service connection post messages to the fragment's handler using bare numbers like 1, 2, 3, 4 and 5. The fragment already has named message codes for these. The senders should use those names, so the codes cannot drift apart silently and the code reads clearly.

ResGroupFragment defines MSG_PROGRESS, MSG_DOWNLOAD_STATE, MSG_DOWNLOAD_ERROR, MSG_REFRESH and MSG_DOWNLOAD_DONE as private static final ints. So ExecuteProgressListener and DownloadServiceConnection can't see them and hardcode the values. ExecuteProgressListener maps progress up to 100 to 1, exactly 150 to 2, exactly 200 to 5, and anything else to 3. DownloadServiceConnection sends 4 once the service is bound. If anyone renumbers a constant, the handler and these senders disagree and nothing flags it.

The smallest fix is to drop `private` and make the constants package-private. The helper classes are probably in the same package, since they already reference ResGroupFragment.ProgressCallback and fragment.handler. I'm not making them public because nothing outside needs them. Both senders then switch to ResGroupFragment.MSG_*, and the values and the progress thresholds stay the same. A test should check that each progress case (40, 150, 200, 120) still produces the same what code as before.